The page name that each activity reports comes from whichever activity is on top of the shared stack. That may not be the activity asking, and it is null when the stack is empty. Analytics for single-pane and toolbar activities can therefore be credited to the wrong page or to none. Each activity should always report its own class name.

Right now getPageName in BaseSinglePaneActivity asks ActivityStackManager.getTopActivity() and returns that activity's class name, or null when nothing is on the stack. The Javadoc even admits the top activity need not be this one. That is the problem. The timing of stack pushes and pops around lifecycle callbacks can leave a previous or finishing activity on top, and the name probably feeds MobclickAgent page tracking. So a page can be logged under another activity's name, or under a null name.

The fix is to return getClass().getName(), which is always this instance's concrete subclass and never null. I could guard the stack lookup with a check that the top activity is this one, but that is just a roundabout way to get the same answer. With the change this file no longer uses the ActivityStackManager import, so I drop it. BaseToolbarActivity has the identical method and gets the same treatment. A test should confirm that a subclass returns its own class name even when another activity sits on top of the stack, or when the stack is empty.